Several steps of the account flows do nothing when the user taps their buttons. On the quick login phone screen, "next" sends no SMS code and opens no code screen. On the code screen, logging in or registering does nothing. In forgotten password, the new-password screen checks the two entries and then stops without resetting the password. The code is also read as a number, so a code such as 0566 would lose its leading zero. These steps should talk to the server, sign the user in or reset the password, and be covered by tests.

Today ForgetPasswordCollectPasswordActivity reads "verifyId" with getLong, so a missing extra reads as 0. After the length and matching checks pass, it returns without calling anything. QuickLoginCollectMessageCodeActivity has empty bodies for doLogin and doRegister. QuickLoginCollectPhoneActivity never wires up its next button. The existing test theNewPasswordStepWantsSixCharactersTwiceTheSame only covers the layout and validation of the password step, so these gaps have gone unnoticed.

The verifyId is really the SMS code typed on the step before, and UpdatePasswordActivity already sends it that way to findbackpassword. A Long cannot hold a code like "0566": the zero would be dropped and the server would get the wrong code. So I keep it as a String and send it through LoginSDKCore.findBackPsd, falling back to an empty string if the extra is absent. On success the screen toasts "设置成功" and finishes; on failure it toasts the server's message. ForgetPasswordCollectMessageCodeActivity probably has to put the code into the intent as a String too, and I still need to check that. The existing test passes 7L, and getString would give null for a Long extra, so that test now has to pass "7".

For quick login I follow the easy login panel. The phone step calls quickLoginSms and routes to the code step with a username and a type. A 555 help answer is the special case. When its message is non-empty and parses to false, the phone is new and the flow goes on as a registration; otherwise it is a login. Any other help code, and any failure, only shows a toast. On the code step, login calls quickLogin, and register calls quickLoginAndSign with the agreement ids from WitkeySettings, or an empty list when none are stored. Both paths share one callback. When errCode is 0 and data is present, that callback posts LoginSuccessEventJava on the EventBus. userId and subUserId are parsed from strings and fall back to 0 when they are not numbers. Posting the same event as the panel lets existing subscribers react without a new path, instead of having the screen navigate on its own.

Now that these screens make real requests, other Robolectric tests may open them. OrderWebViewActivityTest gains a Loopback MockWebServer, set up in @BeforeClass and shut down in @AfterClass.

The tests should drive each flow end to end against the mock server. For quick login, typing 13500000000 and tapping next should post to /openapi/sendquicklogincode with mobile=13500000000 and start QuickLoginCollectMessageCodeActivity. I then build that activity from the captured intent, so the username and type really flow across. Entering 1357 and tapping login should post to /openapi/quicklogin with both mobile and code. The LoginActivityTest.Logins subscriber must then see exactly one event with userId 1003. It has to be unregistered in a finally block so it does not leak into other tests.

For forgotten password, the code step gets "0566" and taps next. The started intent should point at ForgetPasswordCollectPasswordActivity without any request. Building the password step from that intent and submitting newpass1 twice should post to /openapi/findbackpassword. The body should carry account=13400000000, code=0566 and password=newpass1. The screen should then finish and show "设置成功". The leading zero is what pins the String handling. Because requests complete off the main thread, the assertions go through idleUntil rather than checking right away.